Two database helpers misbehave. On MySQL, converting a date-time string produces a format with slashes between hour, minute and second, so normal "YYYY-MM-DD HH:MM:SS" values fail to parse. The lookup of a table comment by foreign key name can also fail when the constraint subquery returns several rows. Both should work reliably.

In StringToDateTime, the MySQL branch builds STR_TO_DATE with the pattern '%Y-%m-%d %H/%i/%s', while the other branch uses TO_DATE with 'YYYY-MM-DD hh24:mi:ss'. The values passed in probably use colons in the time part, so MySQL returns NULL or a mismatch. I'm changing the separators to colons so both branches expect the same input shape.

For the foreign-key comment query, the scalar subquery on user_cons_columns returns one row per column in the constraint. A composite foreign key therefore yields several rows, and the equality comparison raises a "single-row subquery returns more than one row" error. All rows of one constraint belong to the same table, so wrapping TABLE_NAME in MAX collapses them without changing the result. MAX is simpler than adding a rownum filter or switching to IN. A test should cover a composite-key constraint and a MySQL datetime string such as "2020-01-02 03:04:05".